When an app has just been installed and the store server cannot be reached as the installer returns, the install screen does not close cleanly. The user should still end up back on the app's page, which should show the app as installed ("Remove"), even without the store.

In SetInstallActivity, once the package installer answers and badditem is set, the code fetches detail.php through getAppDetailXML and builds an xmlAppList from its fields. If the server is down, getAppDetailXML probably returns null. The code then calls get_xml_author on it right away and throws, so the activity never reaches its finishing path. The fix is to return early when the detail XML is null. Retrying, or making up a partial item, would hang on or hide a store that is simply gone. I still need to confirm that returning there leaves the activity finishing and the details page updated, because the test asserts exactly that.

The test follows the normal install of Gem Match (item 3) up to the point where the installer is asked with ACTION_VIEW. It then stops mServer before hosting the installer's answer. It should pin down that setup.isFinishing() is true and that the install button on the page reads "Remove".